The Ad Manager rewarded adapter has fallen out of step with the shared rewarded-ad base class and the load and show listener contracts that the AdMob and AppLovin MAX adapters now follow. Its load override declares different parameter types than the others. It also still refers to old names for the listener failure methods, the ready and showing checks and the identifier it reports. The adapter needs to follow the same contract as its siblings so it builds and reports load and show failures, paid impressions and loader state under the same network key as the other rewarded adapters.

Right now loadCoreAd in RewardedAdManager takes caller as a nullable String and viewSize as a non-null IKSdkViewSize. It reports failures through mCallback.onAdLoadFail, keyed by a bare adUnitId. It guards with isAdReady, and in showAd it checks isAdShowing. The same adUnitId is passed to AdLoadController and to AdEvents.logPaidAdImpression. The sibling adapters, AdMobAdNetwork and MaxAdapter, now use other names: onAdFailedToLoad and onAdShowFail on the listeners, isReady and isShowing on the base, and networkKey() as the identifier. Their load overrides take a non-null tag string, a nullable placement string and a nullable view size. This adapter is probably the one left on the older names, so it no longer matches the contract it overrides.

The fix is to align this file with that shared contract, not to restore the old names as aliases in the base or listener types. Keeping two vocabularies alive would let the adapters drift apart again. It would also leave unclear which identifier reaches the callbacks. So the signature becomes caller: String, screenName: String? and viewSize: IKSdkViewSize?, matching the other loadCoreAd overrides. Every place that used adUnitId as the reporting key switches to networkKey(), as the other adapters already do. That covers the two load failures, the AdLoadController constructor, the OTHER_ADS_SHOWING show failure and the first argument of logPaidAdImpression. I leave the ad object's own ad?.adUnitId (with its "unknown" fallback) in logPaidAdImpression as it is, because that is the network's unit id and not our key.

The behaviour has to stay exactly as the comments describe. A null, empty or whitespace-only unit id still fails with UNIT_AD_NOT_VALID before any request is built, and the trimmed id is what gets used. A missing priority or cache size still counts as 0, the ready check still passes 8, and a true result still refuses the load with READY_CURRENT_AD. A show while another ad is showing still fails at once with OTHER_ADS_SHOWING and launches nothing. The mAdLoader Ref.ObjectRef stays, since RewardedLoadCallback may replace or clear it.

Because caller is now non-null, RewardedLoadCallback and anything else that receives it probably need a look so they accept a String rather than a String?. Callers of loadCoreAd may now pass a null view size, so nothing here should dereference it. I also want to confirm that the show path, including the helper that reads getReadyAd(8) and sets isShowing, uses the same isShowing flag that this guard checks.

A test should cover the error paths. A blank unit id should produce onAdFailedToLoad with networkKey() and UNIT_AD_NOT_VALID. A ready cache should produce READY_CURRENT_AD under the same key. A second showAd while isShowing is true should produce onAdShowFail with OTHER_ADS_SHOWING and the "show_" tag. A paid event should be logged under networkKey(), with revenue equal to valueMicros divided by 1,000,000.